When the server's chain contains our own certificate, the client trust manager accepts it after checking only that one certificate. A leaf certificate above it that our certificate never signed is still trusted. Every certificate from ours down to the server's should be checked.

Today `checkServerTrusted` calls `theOneTrusted` to find the index `i` of our local certificate in the chain. It then checks validity of `certs[i]`, skipped before 3599000 ms after the epoch. It verifies `certs[i]` against the next certificate's key, or against its own key when it is last. The entries from `i-1` down to 0, which include the server's leaf, are never looked at. So a chain like a stranger certificate followed by our CA passes. I want to keep the own-certificate branch and not hand it to `standardTrustManager`. Our certificate probably is not in its store, which is why the branch exists. Instead I walk `i` down to 0, applying the same validity check and verifying each certificate against the public key of `certs[i+1]`, the one above it.

The epoch grace now covers every certificate in that range. A chain whose own certificate sits last still verifies it against itself. A test should build a leaf signed by an unrelated CA, place it above our CA, and expect a CertificateException with "Certificate could not be verified; invalid signature". Whether the surrounding catch produces exactly that message still needs a look.